The video player's on-screen controls don't follow the real playback state. The view decides when to show the play button, the pause buttons, the buffering indicator and the control bar by comparing the player's status against bare numbers, and those numbers don't line up with the statuses the media player reports. Users can see the wrong button, or a control bar that won't auto-hide. The controls should follow the player's own status definitions: "play" when stopped or paused, in-bar pause while playing, buffering or seeking, the buffer indicator only while buffering, and auto-hide only while playing.

Every UI decision in this view reads mediaPlayer.getStatus() and compares it with literals. onClick shows the bar for 3 or 1. The refresh path passes 0 into onStatusChanged when there is no player. onStatusChanged treats 0 and 4 as the states that force the bar visible and show the play buttons. It shows in-bar pause buttons for 3, 1 or 2, and out-of-bar pause buttons and the buffer view only for 3 and 1 respectively. showControlBar refuses to hide unless the status is 3. The comment in onStatusChanged spells out the numbering this file assumes: 0 waiting, 1 buffering, 2 paused, 3 playing, 4 finished.

The trouble is that this numbering is local to the view. The status values come from MediaPlayer, which has its own named constants: PLAYER_STATUS_STOP, PLAYER_STATUS_BUFFERING, PLAYER_STATUS_SEEKING, PLAYER_STATUS_PLAYING and PLAYER_STATUS_PAUSE. I should confirm their actual values in MediaPlayer. Probably at least some of them differ from the literals here, which would explain the controls misbehaving. Even where a number happens to match, the view only works by accident.

The fix is to compare against MediaPlayer's constants everywhere and let them define the meaning. I could keep the literals and re-map them to whatever MediaPlayer currently uses. That would break again the next time the player's codes move, and it keeps two numberings in the codebase. A private enum or local constants in the view have the same weakness. The player already names its states, so referencing them directly is the smallest and most durable change.

Mapping to named states also forces me to decide what each branch means. The play button and forced-visible bar belong to stopped and paused, so STOP and PAUSE replace 0 and 4. The in-bar pause button should stay up while playing, buffering or seeking, so the old "2" slot becomes SEEKING. A paused player already shows the play button through the branch above. The out-of-bar pause button and the restart of the hide timer stay tied to PLAYING. The buffer view stays tied to BUFFERING. When there is no player, the refresh path passes PLAYER_STATUS_STOP, so a fresh view still shows the play button.

Edge cases: with mediaPlayer null, onClick still calls showControlBar, and showControlBar still returns early, so nothing dereferences a missing player. While seeking, the bar is neither forced open nor restarted for hiding. showControlBar won't hide it either, because the status isn't PLAYING. I want to check that this is acceptable during a long seek. Any status MediaPlayer defines beyond these five falls through every branch. The play and pause buttons would then both be hidden, so I should check the full list of constants. The gesture overlay still suppresses the floating pause button and buffer view through the TOUCH_ACTION_NONE checks, and that logic doesn't change.

A test should drive onStatusChanged with each MediaPlayer status constant and assert button visibility. Play buttons should be visible only for STOP and PAUSE. In-bar pause buttons should be visible for PLAYING, BUFFERING and SEEKING. Out-of-bar pause buttons should be visible only for PLAYING with no touch action. The buffer view should be visible only for BUFFERING with no touch action. Further cases: a click with no player does not show the bar, and hiding the bar is a no-op unless the status is PLAYING.